BenefitClubDao's suspending prepare method takes a narrow continuation type, BaseContinuation, not the general Kotlin coroutine continuation. Callers holding an ordinary continuation cannot invoke it through the SuspendingStepper interface. It should accept any standard continuation, so it works from normal coroutine code.

Right now prepare is declared with a BaseContinuation parameter. It hands that continuation to DBUtil.performSuspending with the database, the false/true flags and a new ModuleInitializer(3). It then returns COROUTINE_SUSPENDED as-is, or Unit.INSTANCE otherwise. performSuspending and the coroutine machinery deal in kotlin.coroutines.Continuation, so the narrower type only restricts callers. It buys nothing inside the body. The fix is to widen the parameter to Continuation and import it. The body stays exactly as it is. I don't want to wrap or cast the continuation, because that would just hide the mismatch.

Because prepare carries @Override, the SuspendingStepper declaration probably needs the same widening, or this stops compiling. That needs a look, as do any other implementers. The same cleanup is happening across other suspend-style interfaces and delegates, such as ComponentDataSource and GestureScope. A test should call prepare with a plain Continuation. It should check that a suspended result comes back unchanged and that a completed call yields Unit.